The outgoing XML passed to `NHKConnection.sendMessage` and its private `write` helper is named `aXmlReceived`, which suggests an incoming reply and carries an unclear "a" prefix. The parameter should say it is the message being sent, so callers and readers stop misreading it.

Right now `sendMessage` takes the XML, builds an `NHKSyncListener` from `uniqueId`, the resolved target and `responseType`, and hands everything to `write`. `write` wraps the XML with `NHKParseMessage.formatMessage`, passing the session password only when the session is valid. In both places the XML is outgoing data, yet the parameter is called `aXmlReceived`. That name is simply wrong about the direction, and the prefix adds nothing. I'll rename it to `xmlMessage` in both functions and update the `xml =` argument to `formatMessage` and the forwarding call in `sendMessage`. Behaviour stays exactly the same.

`sendMessage` is public, and in Kotlin a parameter name is part of the call surface. Any caller that passes `aXmlReceived = ...` as a named argument will stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. There is no new behaviour for a test to pin down. Existing send and response tests should pass unchanged, and a clean build is the real check.